In the one-yuan (YiYuan) activity screen, tapping the "want" button or the product card before the product data (shopCloudVo) has loaded crashes the app. Those taps should do nothing until the product is available, so an early or repeated tap no longer brings the screen down.

In the onClick switch, the btn_tts_want case puts shopCloudVo into the bundle and opens YiConfirmOrderPayActivity for a logged-in user. The linear_tts case calls shopCloudVo.getShopId() straight away to fill "shopInfo.shopId". shopCloudVo is probably filled in only after a network response. Before that it is null. The linear_tts path then throws a NullPointerException. The btn_tts_want path passes a null parcelable to the order page, which probably fails there.

I'll add a null check at the top of both cases and break out early. That way the login check doesn't run either, so a user isn't sent to log in for an item that hasn't loaded. Other options are disabling the views until the data arrives, or showing a toast. Each would need changes wherever the data is loaded, and a silent no-op keeps this fix small. A test should tap both views while shopCloudVo is null and check that no crash happens and no activity starts. It should also check that both views behave as before once the data has loaded.